The mock-hub creation dialog still uses the old hub model enum, a switch case named TV, and an opaque view-binding helper called `a(view)`. Other parts of the app now describe a hub by its hardware type, and the TV case has been renamed. Other dialog fragments are moving to one clearly named view-binding call. Because of this, the dialog no longer matches the rest of the codebase. It should list, select and report hub hardware types in the same terms as everywhere else, and it should bind its views through the shared, readable binding method.

Today the dialog keeps its selection in a `Hub.HubModel` field. It fills the spinner from `getHubModels()`, which takes `Hub.HubModel.class.getEnumConstants()` in declaration order. On selection it switches on the chosen value: `TV` shows the extend container and hides the kit container. `collectSelection` casts the spinner's selected item back to `Hub.HubModel` before the confirm callback. `OnMockHubActions.onHubConfirmed` carries that same type to the host. The views are bound by a call to `a(view)`, and the name tells a reader nothing.

Hub classification is moving to `Hub.HardwareType`, and the TV constant becomes `TV_HUB`. `EditLocationFragment` already switches on `hub.getHardwareType()` with `case TV_HUB`. The binding helper on the dialog base classes is now called `bindViews`, and `MaterialDialogFragment`, `FullscreenProgressDialogFragment`, `ColorPickerDialogFragment` and `LearnMoreDialogFragment` all switch to it. This dialog has to follow. Otherwise it refers to a type, constant and method that no longer fit the rest of the code. I could add a mapping from the old enum to the new one and keep the dialog as it is. That would leave two vocabularies for the same thing, so I'll replace the type directly. That means the field, the interface parameter, the `ArrayAdapter` generic, the local in `onItemSelected`, the return type and array in `getHubModels`, and the cast in `collectSelection`.

The spinner relies on position matching between the adapter's list and a second `getHubModels()` call inside the listener. Both calls still come from `getEnumConstants()` on the same enum, so the order stays consistent. The set of entries and their order now follow `HardwareType`'s declaration, which needs a look to confirm it holds what the dialog should offer. The default branch of the switch covers every non-TV hardware type. Whether that is right for any new constants also needs checking. The spinner displays items through `toString()`, so the visible labels become the `HardwareType` names.

Every implementer of `OnMockHubActions` has to change its `onHubConfirmed` signature. Whatever builds a mock hub from that value probably needs updating too. I'll search for those callers. A test should check a few things. Selecting `TV_HUB` shows the extend option and hides the kit option. Any other type does the opposite. The confirm callback receives exactly the selected `HardwareType` along with both checkbox states. And `getHubModels()` returns every `HardwareType` constant in declaration order.